The library events strip on a library's page relies on its own feed adapter and a separate library-events repository, while the other library event screens go through a different set of classes. It refreshes its list through a call named `h()`, whose meaning is unclear, and it reports errors through an awkward defaulted helper. I want this feed to use the same event adapter, event repository and plain error-display call as the rest of the library screens. The strip should look and behave exactly as it does now, so that there is one shared path for showing and loading events.

`LibraryEventsFeedFragment` loads events through `LibraryEventsRepository.fetchLibraryEvents`, passing the library id, the search params, the paging links, its `eventsCallback` and the progress bar. When a non-null page arrives, the callback builds a feed-specific `EventAdapter` using a five-argument constructor with trailing `4, null` values. It sets a horizontal `LinearLayoutManager`, fills `getEvents()` and then calls `eventAdapter.h()` to redraw. What `h()` does is unclear from its name, and that call is the only thing that refreshes the strip after the list is filled. Errors go through `showErrors$default` with a `2, null` tail. The list fragment next to it builds its adapter the same way and is moving to the shared `EventAdapter`, so the feed should match it rather than keep a parallel adapter and repository.

The plan is to point the fragment at the shared `EventAdapter` and the shared `EventRepository`. The adapter takes the three-argument form (activity, events, null), and the fetch goes through `getEvents` with the same five arguments as before. I could keep the old adapter and only rename `h()`. That would leave two event adapters drifting apart, and the list fragment is already converging on one, so I am not doing that. The refresh becomes `notifyDataSetChanged()`, which states the intent directly. Errors go through `showErrors(fragment, errorResponse, null)`, the same form the sibling fragments are switching to.

The behaviour must not shift. A null list still leaves the current strip untouched. An empty list still shows a placeholder. The notify call still runs in both branches, because the list is filled after the adapter is bound. The progress bar is still passed as null when there is no view. `setLibrary_id` still writes the library id into the shared params object before each fetch. I need to check that the shared adapter accepts whatever placeholder item the feed inserts for an empty page. I also need to check that `getEvents` on the shared repository hits the same endpoint as `fetchLibraryEvents`. Whether the old repository and the newsfeed adapter then become unused still needs a look.

Tests should pin down four things:
- a null list keeps the existing adapter in place;
- an empty list produces exactly the placeholder entry;
- a non-empty list shows those events in order;
- `onError` routes to `showErrors`.

A test of the load path should also check that the repository receives the library's id, and that it receives a null progress bar when the fragment has no view.